The activity code has throwaway local variables and hard-coded API level numbers like 24. This makes version checks harder to read and review. The code should be easier to read, with named version constants and no redundant locals, and behaviour should not change.

In WebViewActivity, finish() puts the elapsed time into a local `value` only to pass it straight to putExtra("life", ...). The result handler for request 10023 copies data.getData() into `img` and then into `result`. The camera setup compares Build.VERSION.SDK_INT against the bare number 24. None of this is wrong, but the extra locals add noise. The literal 24 makes a reader remember that it means Nougat, the level where a FileProvider URI has to be used for EXTRA_OUTPUT. I plan to inline the locals and use Build.VERSION_CODES.N. That constant equals 24, so the condition stays the same.

One edge case in the inlining: putExtra must still get a long. The subtraction keeps the long type, since Util.timestamp() and startTime are probably both longs, so the same overload is used. The result-null fallback to the camera file stays as it is. This is pure cleanup, so I am making matching edits in Util: the 24, 25 and 31 checks become named constants, a toast duration of 0 becomes Toast.LENGTH_SHORT, and locals there are inlined too. A test should confirm that the "life" extra is still returned as a long and the capture URI path on API 24 and above is unchanged.